The player controller builds a throwaway three-component vector from the mouse coordinates, only to read its x and y back out before passing them to the camera unproject call. This happens in both the paint-absorb path and the shooting path. It is noise and a needless allocation on every such input. Clean it up so the mouse position goes straight to the camera, with behavior left the same.

In PlayerController, both the absorb-paint branch and the shooting branch create a new Vector3 from inputController.getMouseX() and getMouseYTop() with z set to 0. They then pass only mousePos.x and mousePos.y to cameraController.unproject along with scale. The z component is never used, and unproject already takes plain floats. So the Vector3 is a pointless wrapper that allocates an object each time these branches run. I'll pass the two getters directly to unproject, which yields identical inputs. Once nothing else in the file uses Vector3, I can drop its import. I'm not caching a reusable Vector3 field, because nothing needs a vector at all here.

The same pattern appears in GameMode's bullet trajectory update, which uses getX() and getY(), and I'll simplify it the same way. There is also a redundant alias of direction in PortalController worth removing. Behavior doesn't change. The null-result handling in absorb stays as it is, and so does the getTotalHealth() > 0 guard on the shoot path. A test only needs to confirm that unproject still receives the same x, y and scale as before, and that absorb and shoot targets are unchanged.